Our dialogs set their position with bare numbers, calling setGravity(1) for centered invite dialogs and setGravity(2) for bottom-sheet map and payment selectors. Nobody can tell what 1 or 2 means without reading BaseDialog. Gravity should be expressed with readable named values, and dialog placement must stay exactly as it is today.

In this fragment, inviteLightDialog is built with setGravity(1) and mapSelectDialog with setGravity(2). The same literals show up in the sibling TemporaryBaseFragment and TUIBaseChatFragment variants, in the forward-chat activities, and in ReferfriendsFragment. From how they are used, 1 means centered and 2 means anchored to the bottom. I plan to reference named constants on BaseDialog, GRAVITY_CENTER and GRAVITY_BOTTOM. Putting them on BaseDialog gives one shared definition for every call site, which is better than local vals in each fragment. The values have to equal the old integers so behaviour does not change. CommonDialog builders use the same setGravity call, so they should point at the same constants. That means files that only import CommonDialog also need a BaseDialog import.

Because this is a pure rename, every remaining setGravity(1) or setGravity(2) elsewhere in the project still needs a search. A test should confirm that GRAVITY_CENTER equals 1 and GRAVITY_BOTTOM equals 2. It should also confirm that both dialogs still open centered and at the bottom respectively.